The speech recognition selection view still looks up its enable and disable sections through the generated R class of one specific app package. That ties this shared view to a single product build, so it cannot be reused by another flavour or app. The view should resolve its view ids through the project's common, package-neutral resource id lookups instead, just as the other trainer and keyboard views do.

Right now SpeechRecognitionSelectionView imports com.cydelix.mobile.android.it.R and uses R.id.sr_selection_enable_section and R.id.sr_selection_disable_section in onFinishInflate. It uses them to wire the click listeners and to fetch the two TextViews whose heights get equalised in a posted runnable. The only link to the app-specific package is this import. Nothing else in the file needs it. The flashcard, styled solution button and puzzle keyboard views are moving to app.resources holders like ViewIds and LayoutIds, so the consistent fix here is to import app.resources.ViewIds and use ViewIds.sr_selection_enable_section and ViewIds.sr_selection_disable_section. The view inflates no layout and uses no styleables, so ViewIds alone covers it.

The ids stay the same in name and meaning. Behaviour should not change: the permission re-check on each tap, the reset on the disable section and the height matching all stay as they are. I still need to check that ViewIds actually exposes these two names and that they hold the same ids the inflating layout uses. If they don't, findViewById returns null and the listener setup fails. A test should inflate the view and assert that both sections are found and that tapping them calls setPlaying and reset on the view model.